The social feed misbehaves once cards are reused while scrolling. The trip-duration card doesn't work: its holder never picks up the card's text views, so those cards fail or show nothing. A trip card reused for a trip whose start or end is unknown keeps the previous trip's map and may not show the partial-data note. Source, destination and duration lines hidden for one item stay hidden when the card is reused for an item that has those values. Each card should show only its own item's data, whatever it showed before.

In onCreateViewHolder, view type 4 inflates cardview_tripactivity_duration but wraps it in a VideoViewHolder. DetailViewHolder has only a no-argument constructor that calls super(null) and never looks up its TextViews. The bind code for that type works on a dvholder, probably cast to DetailViewHolder, so a duration card either fails the cast or writes into null fields. The fix is to give DetailViewHolder a constructor that takes the inflated view, passes it to super, and finds titleText and the six lines by their duration_details_* ids. Then case 4 can construct it.

The other problems come from recycling. For trip cards, the map is requested only when both startloc and endloc are true, and partialTripData is then set to GONE. Otherwise nothing happens. The comment even says partialTripData "is left as it is". A holder that last showed a full trip therefore keeps its map bitmap and its hidden note. I'll add an else branch that cancels any pending Picasso request on trholder.image, clears the drawable, and makes partialTripData visible. Cancelling matters as well as clearing. Without it, a slow load started for the earlier trip could still land in the image after it has been cleared.

Source and destination are set to GONE when their value is "NA", but nothing ever sets them back to visible. Of the ways to fix this, I prefer making each view visible just before its check rather than adding a visible call to every non-"NA" branch. That keeps the existing if/else untouched and makes every bind start from the same state. The detail card has the same issue. firstLine and fourthLine are hidden when days is "NA", and per the comment secondLine and fifthLine can also be hidden, so I reset all four to visible before the checks. The comment says thirdLine and sixthLine stay visible in every case, so they don't need a reset.

The same hide-but-never-show pattern probably exists in TripFeedAdapter's source and destination and in TripDetailsAdapter's days and hours fields, and those need a look alongside this one. TripFeedAdapter's Volley error path also only logs and probably ought to report the failure too.

A test should bind one holder to a full trip, give its image a drawable, rebind it to a trip with "NA" ends and places, and check that the image is null and the partial-data note is visible. It should then rebind the holder to the full trip and check that source and destination are visible again with the right text. Separately, it should check that a duration item renders its title, its days value and its minutes label.